In the daily deposit calculator screen, the method that loads tenures for the selected plan uses a local list with the same name as the fragment's `tenure` field. It compiles only because the field is written as `this.tenure`, and readers easily confuse the list of names with the selected tenure. The local list should have a clear, distinct name, with no change in behaviour.

This method builds two collections from the tenure list of the plan at `planPos`: `tenureListItems`, holding the tenure objects, and a local `ArrayList<String>` of tenure names called `tenure`. That list sets the tick count on `seekTenure` and supplies its text array. After the early return for an empty `tenureListItems`, the code writes the field with `this.tenure = tenureListItems.get(0).getTenureName()`. So one method has a local `tenure` that is a list and a field `tenure` that is a single string, and only the `this.` prefix separates them. Anyone who drops that prefix, or who later reads `tenure` in this method expecting the selected value, gets the list instead, or a type error.

I'm renaming the local to `tenureNames`, which says what it holds, and updating its three uses: the `add` in the loop, `setTickNum`, and `setTextArray`. I'm not renaming the field, because other parts of the fragment probably read it and this problem is confined to the one method. Behaviour stays the same, including the empty-plan path, where the seek bar is still configured before the early return. A check should confirm that the tick count and labels still match the plan's tenure names and that the field still holds the first tenure name.